On the carrier map screen, the map-loaded observer is tied to the fragment's lifecycle instead of its view's. After navigating away and back, the collection can run against a destroyed view or miss the child map fragment. The listeners and the carrier location should be set up reliably, and only while the current view is alive.

Right now the child CarrierYandexMapFragment is added with commit(), which is asynchronous, so a lookup of mapFragment right afterward can return null. In that case observeMapLoaded() is never collected, and onClicks() and setCarrierLocation() do not run. The observer is also launched from lifecycle.coroutineScope and calls repeatOnLifecycle on the fragment's own lifecycle. That lifecycle outlives the view. When the view is recreated from the back stack, the old coroutine keeps running and touches stale views, and a new one is launched on top of it.

I'll switch to commitNow() so the child fragment is attached synchronously before it's queried. I'll scope the coroutine and repeatOnLifecycle to viewLifecycleOwner so collection stops when the view is destroyed. The existing comment about restarts on STARTED and setOnClickListener replacing earlier listeners still holds. commitNow() must not be called while a transaction is already executing, and I still need to check where this setup is called from. A test should recreate the view and check that the click handlers and carrier location are applied each time the view reaches STARTED, with no calls after onDestroyView.